The card visibility binding sets the card's visibility with bare 0 and 8 and keeps the value in a misleadingly named local. A comment has to explain what the numbers mean. The code should say plainly that the card is visible or gone, so readers need no comment to follow it.

Right now, when the dirty flags match mask 25, the binding picks 0 or 8 from the unboxed debug-mode Boolean and passes the result to cardView.setVisibility. The local is named isDebugModeJavaLangIntGone. That name is unclear and wrong in half the cases, since it also holds the visible value. The comment decodes the magic numbers and notes that a hidden card takes no layout space. I want to use View.VISIBLE and View.GONE and rename the local after what it holds, the card's visibility. The comment can then shrink to the one fact the constants don't state: a GONE card takes no layout space, which is the reason GONE is used instead of INVISIBLE.

Behaviour stays the same. View.VISIBLE is 0 and View.GONE is 8, so setVisibility gets identical values, and the null handling of isDebugModeJavaLangBooleanNull is untouched. I need to check that View is imported in this file. A test should pin that debug mode true yields VISIBLE and false or null yields GONE.